In the main activity, four places parse the server's product response into a list of goods. Each builds one Goods item in a local variable named glist1. That item is added to the list glist. The name reads like a second list and is easy to confuse with glist, which makes these loops harder to read and review. Please give the per-item variable a name that says it holds one goods entry, consistently in all four places. Parsing, the resulting list and what the screen shows must not change.

Each of the four response handlers does the same thing. It reads the "data" array from the JSON, and for every element it creates a Goods object, which it calls glist1. It fills in id and title, and splits "category" on a hyphen, giving the material from the first part and the type from the second. It sets the price, parses "pic" as a JSON array to set the image URL, and finally appends the object to glist. One handler also reads "total" into MaxNum just before its loop. The logic is sound for what it does, but the variable name does not fit it.

The problem is only readability. glist1 sits next to glist, and the "1" suffix suggests a first or alternate list rather than one element. Anyone following the loop has to stop and confirm that glist1 is a single Goods and not a collection being merged into another. With four copies of the block in the file, that confusion comes up four times, and the blocks are indented and wrapped differently, which makes comparing them harder still.

I will rename the local to goods in every loop. It matches its type, Goods, and reads naturally as the singular beside the glist collection. Each glist1 is declared inside its own for body, so the rename stays within that block. I will still search the file for any remaining glist1 to make sure I miss nothing, and that no field or outer variable named goods is shadowed where it matters. I keep the surrounding wrapping as it is, so each block changes only on lines that mention the variable.

The repeated blocks clearly invite a bigger cleanup: pulling the parsing into one shared method that turns a JSONObject into a Goods. I am choosing not to do that here. A pure rename is trivially checkable line by line. An extraction would change the exception flow and the code structure in four handlers at once, and deserves its own review. The same goes for other oddities in these loops, such as the inner image loop that always reads index 0, or relying on the category having a hyphen. I am not touching those in this rename. They should be looked at separately.

No other file needs to change, because the name is local to each loop body and never escapes it. The Goods class and its setters keep their names. glist, jsArray, jsOneObj, cate, imgurl and imgList keep their names and roles. The JSONException handling around each loop stays exactly as it is.

Since behaviour must not change, a useful test feeds a representative response into the parsing path. It should have a couple of data entries, hyphenated categories and a pic array. The test then checks the resulting Goods list: its size and order, and for each item the id, name, type, material, unit price and image URL. The same test run before and after the rename should give identical results, with the list growing by exactly one entry per data element.